The intruder setup screen still goes through the project's in-house wrappers for image loading and camera permissions (ImageLoader, ImageOptions, PermissionCompat, PermissionRequester). Other app-lock screens are moving off these same helpers onto the standard AndroidX and Glide APIs. This screen should follow suit and keep behaving exactly as it does now. It should still show the setup illustration and skip straight to the intruder list when the camera permission is granted and detection is on. Tapping setup should still ask for the camera permission, or turn detection on if it is already granted.

Right now this activity draws the setup image with ImageLoader.with(this) plus ImageOptions.defaultOptions(). It checks the camera permission through PermissionCompat.checkSelfPermission and requests it through PermissionRequester.requestPermissions with request code 100. In onCreate it sends the user to IntruderListActivityAppLock and finishes when the permission check returns 0 and Prefs.isEnabledDetectingIntruder is true. In setup it either requests the permission or calls enableIntruderDetection. None of that logic needs to change. Only the library calls underneath it do.

The wrappers have direct counterparts. ContextCompat.checkSelfPermission covers the permission check and ActivityCompat.requestPermissions covers the request. For the image, Glide.with(this).load(...).apply(new RequestOptions()).into(...) takes the place of the loader chain. I am keeping the `== 0` and `!= 0` comparisons and request code 100 as they are, so the result handler still matches. Using a plain `new RequestOptions()` in place of `defaultOptions()` assumes the wrapper's defaults did nothing special. That is probably true, but I should check what it set. Since the sibling screens move onto Glide and AndroidX in the same way, I will take the framework calls directly rather than keep a thin local wrapper. The class still extends BaseLockActivity and still calls prepareWindow.

Other things need to change alongside this. The Glide and AndroidX core dependencies have to be available in the build. Any onRequestPermissionsResult handling in this class should still key on code 100. The removed unnamed helpers may still be referenced elsewhere, which needs a look. A test should cover three cases. With the permission granted and detection enabled, onCreate forwards to the list and finishes. Without the permission, setup triggers a request with code 100. With the permission granted but detection off, setup enables detection.